When a facture detail row has an empty amount tag, such as an empty MT_OFFICINE, building the detail rows fails because parsing the empty string throws. The row should count the empty amount as 0, so that MONT is still computed and the facture gets inserted.

In ParsingResult.getDetails, each detail row gets MONT as MT_ASSURE plus MT_OFFICINE. A missing amount already becomes 0, but a tag that is present with no text produces an empty string. After the comma-to-dot replace, that string goes straight into Double.parseDouble, which throws on it. The Javadoc even records this behaviour. A CNAS file that carries <MT_OFFICINE></MT_OFFICINE> therefore has one blank field break the whole facture. The smallest fix is to treat an empty string the same way as a missing one, with an isEmpty check before parsing each amount, and to update the Javadoc to match.

I am not trimming whitespace or catching NumberFormatException in general. A malformed number should still fail loudly rather than be silently zeroed. A test should insert a detail with MT_ASSURE "400,00" and an empty MT_OFFICINE, then assert that MONT is "400.00", which relies on the existing Locale.US formatting.